The life-tab tests and the share-page test each have their own way of waiting for the pull-to-refresh list to fill. The share test idles the looper and then waits on a list it looked up once, so it can be flaky. Every test that reads that list should share one reliable wait.

LifeTabTest has a private waitForRows(Activity). It polls through Ui.waitFor until the activity's R.id.ptr PullToRefreshListView exists and its refreshable view has an adapter with a positive count. Then it returns that ListView. SharePageTest does it differently. It idles the main looper, looks up the ptr view once, and passes its refreshable view to Ui.waitForSomeRows. That assumes the view already exists when the lookup runs. The safer pattern is the one in LifeTabTest, because it looks up the view again on every poll.

I'll move that helper into Ui as a public static method, add the PullToRefreshListView import, and point both tests at it. That lets me delete the private copy and the now-unused imports: Activity, Callable and PullToRefreshListView in LifeTabTest, and shadowOf and Looper in SharePageTest. The PullToRefreshListView import in SharePageTest probably needs a check too. A null ptr or a missing adapter should keep the wait polling, not throw. The timeout behaviour stays whatever Ui.waitFor already does.